The local variable names in getDeviceHash are misleading: the digest object is called sha although it computes MD5, and other names like m_szDevIDShort, m and iA say nothing about their contents. Rename them so the method reads clearly, keeping its output exactly the same.

Today getDeviceHash concatenates getImei and getMacAddress2 into hash, feeds it to a MessageDigest obtained with "MD5", and builds an uppercase hex string by zero-padding each byte value at or below 0x0f. The names work against the reader. A variable called sha holding an MD5 instance invites the wrong assumption about the algorithm. m_szDevIDShort is a Hungarian-style name for what is simply the IMEI, and m and iA hide that they are the digest bytes and the unsigned byte value. I rename them to imei, md5, digest and value and leave every expression and control path as it is.

This is purely cosmetic, so behaviour must not change. The null handling stays as it is: if getInstance throws, the exception is printed and the next update call still dereferences null. The odd indentation also stays. A test should pin the exact hash for fixed IMEI and MAC inputs before and after the rename.